Paging in the home grid stops working after a failed page load. The next page is requested only when the last fully visible item sits at exactly three from the end. After a network error the loading footer also stays up. Scrolling near the end again should retry the page.

The scroll listener checks whether findLastCompletelyVisibleItemPosition() equals getItemCount()-3. With 24 items that is only position 21. A fling that comes to rest at 22 or 23 skips the trigger entirely. The failure branch of the page task shows the "Check Your Internet Connection" toast but leaves more_linear visible, so the footer stays stuck on screen. The guard and loading logic elsewhere still need a look, but a shown footer probably signals that a load is in progress. I am changing the comparison to >= so that any position from three before the end onward fires. I am hiding the footer on failure so the same page can be asked for again.

With >= the condition holds for several scroll events in a row. I need to confirm that whatever keeps duplicate MainTask1 runs from starting still works. A test should make the next page fail and check three things: the toast appears, the footer is GONE, and the count stays at 24. After scrolling back and then to 21 again, the grid should reach 30 items.